The manager's job edit screen can crash when a job has no location set. Whichever finishes second, the map or the job load, tries to draw the job's location marker. Jobs without a location should open normally, with no marker drawn.

Right now onMapReady calls showJobLocation whenever job is non-null and markerShown is false. The job-load callback does the same whenever googleMap is non-null and markerShown is false. Neither path checks whether the job actually has a location. showJobLocation probably uses job.getLocation() to place the marker and move the camera, so a job with no location likely hits a null there. That check still needs a look. I'll add a job.getLocation() != null condition to both guards. They are deliberate counterparts in a race, so both need it, or the crash just moves to whichever one finishes second.

Guarding at the call sites matches how the existing conditions already work and keeps showJobLocation unchanged. Because markerShown stays false for a location-less job, a later reload that brings in a location can still draw the marker once. A test should open a job with a null location in both orderings, map ready first and job loaded first, and check there is no crash and no marker. A second test should check that a job with a location still gets exactly one marker across repeated onResume reloads.